The luckycat request and response code is written against a bundled HTTP layer whose request, response and body types have unclear, single-letter APIs. That makes the signing and encryption hooks hard to read and ties them to that layer. We want this code to run on standard OkHttp (okhttp3) request, response and body types. The AES-GCM request encryption and the response decryption must behave exactly as they do now. This matters so the network code can be maintained, tested and used with an ordinary OkHttp client.

AesGcmStrategy's processRequest only acts on POST requests whose body is the layer's byte-holding body type (named `ah`) with a non-empty `b` array. It generates an AES key and IV, encrypts those bytes, and rebuilds the request through the unclear `bd.a(a, body)` factory, which keeps the original media type. processResponse reads the body with `d()` and recreates it with `be.a(...)`, because reading the body consumes it. If the JSON carries an encrypted message, it returns a new response with the decrypted text. EncryptManager does the same read and rebuild, so both move together.

A plain okhttp3 RequestBody has no way to read its bytes back. The encryption, and probably the signer, need those bytes. I'll add a small RequestBody subclass that keeps a nullable `content` array and the media type. HttpPostJsonRequest will build its JSON body from it using UTF-8 bytes, so those requests keep reaching the encryption branch. The encrypted request is sent with `.post(...)` and the original `contentType()`. On the response side, I use `body()!!.string()` and rebuild with ResponseBody.create and the original content type. The non-null assertion assumes a body is always present, as the old code did. I considered leaving bodies as RequestBody.create. That would make every POST skip encryption without any error, so I am not doing it.

Other pieces must change too. The imports in the interceptors, the Transformer and RequestProcessor interfaces, and RandomSignStrategy move to okhttp3. The Get and Post request classes take an OkHttpClient, reach `LuckyCatNetwork.INSTANCE`, and use `tag`/`post` on the builder. Tests should check four things. A JSON POST comes out encrypted with the same content type. A non-POST or empty body passes through untouched. A response carrying the encrypted message field is decrypted. A blank or plain response is still readable after processing.